Clean up IdToken so that it no longer assigns a freshly built IdToken to a local variable only to return it on the next line. This happens both in the JSON parsing path and in the Parcelable creator. The redundant temporaries add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In the parsing method, the code builds an IdToken from tokenString, key, email and the other claims, ending with providerId. It stores the result in idToken and returns it straight away. CREATOR.createFromParcel does the same thing with a local named result. Neither variable is read anywhere else, so I can return the constructor call directly. The IllegalArgumentException catch that logs "Invalid Base64 payload" and returns null does not change. Any exception thrown by the constructor still propagates the same way, because it is thrown inside the same try.

I have to keep the argument order in createFromParcel untouched. The comment there says the reads must mirror writeToParcel, and Java evaluates constructor arguments left to right, so order is preserved. The same return-the-temporary cleanup applies in other classes, such as UserPreferences.getEditor. Existing tests should be enough. A parcel round-trip test, with providerId both null and set, would confirm equality.